When weather data is refreshed, the refresh icon keeps spinning forever. The request's success and failure callbacks never stop the rotation. Also, if no request can be made at all (for example, the device location isn't known yet), the failure is swallowed silently and the task still reports success. The spinner should stop once a response or failure arrives, and a request that never starts should be logged and reported as a failure.

Right now WeatherTask builds a Retrofit call and enqueues it. In onResponse it fills in the temperature, and in onFailure it only logs "Fail to get Weather data". Neither callback touches the rotate animation on homeActivity's update-weather icon, so the icon keeps turning. The surrounding catch of Throwable sets status = true. That means a null mLastLocation, which happens when the latitude resource is empty and no fix exists yet, looks the same as a successful enqueue. Nothing is logged either.

I'll call homeActivity.stopRotateAnimation() at the end of onResponse and in onFailure. That method is currently private in HomeActivity, so it has to become public. In the catch I'll log the throwable under a "WeatherTask" tag and set status to false. I'll also update the comment to mention that the failure is logged. In HomeActivity, getWeatherData should run after setupLocationReceiver so the receiver exists first. Whoever reads the false status should probably stop the spinner too; that still needs a look. A test should check that the animation stops on both success and failure, and that status is false when mLastLocation is null.